The change-password view model does not line up with the types it works with. It handles a submit event, builds the screen's UI data, creates the change-password request, reports field errors and converts failures to user messages using parameter and type names that do not match what the rest of the feature uses. The new change-password dialog sends `SubmitAndPrepareData` and reads `ChangePasswordUIData`. As things stand, the form cannot be built or driven from that dialog. The view model needs to match those contracts while keeping its behaviour exactly the same.

Right now `onAction` dispatches `ChangePasswordEvent.SubmitAndPrepare` to `onFormSubmitted`. After a fetch, the view model builds `ChangePasswordUiData` with fields named `existingInputData`, `newInputData`, `confirmInputData`, `hintPointTitle`, `hintPoints`, `submitLabel` and `cancelLabel`. `emitError` calls `errorHelper.toUserMessage(e, isFromApi = true)`. `submitChangePassword` builds a `PostChangePasswordRequest` with `oldPassword`. A failed field check emits `FieldError(field = ..., message = ...)`. The dialog submits `ChangePasswordEvent.SubmitAndPrepareData` and imports `ChangePasswordUIData`, so the event and UI data names are certainly out of step. The other three names probably also differ from their current declarations. I still need to check the request class, the helper's signature and `FieldError` to confirm the exact parameter names.

I'll fix this on the view model side and leave the declarations alone. The dialog is already written against the new names, and the request and error helper are probably shared with other callers. Renaming those, or adding aliases and overloads, would spread the change and leave two vocabularies in place. The fix is to rename the event in both the `when` branch and the `onFormSubmitted` parameter, and to switch every construction to the declared parameter names.

Because named arguments are being renamed, the main risk is mapping a value to the wrong slot. The mapping has to stay exactly as it is now. `existingInputData` goes to `existingPassword`, `newInputData` to `newPassword` and `confirmInputData` to `confirmPassword`. The hint title and hint points keep their sources. `response.submitButton` goes to `passwordConfirmButton` and `response.cancelButton` to `passwordCancelButton`. In the request, the stored `existingPassword` field goes into the request's `existingPassword` and `newPassword` stays as it is. Nothing else changes: the `baseBodies` population, the validation early return when no rules were fetched, and the success and error state types all stay as they are.

Tests should check the following. Submitting a valid form yields `Handled.Success` carrying a request whose existing and new passwords are the typed values and not swapped. Init maps the response into UI data with the confirm and cancel labels in the right slots. A failed rule emits `FieldError` whose type and error are the field and the rule's message. A fetch failure yields `Handled.Error` using the helper's message.